The question bank's router now ships inside the app, but the transfer helper's unit test still pins down the old fallback. It expects "open the question bank" to reach the host as a QBANK_ACTION local broadcast with action type 9. That test guards a path the app no longer relies on, and nothing checks that the helper reaches the real pages. I want this test to confirm that a request to open an answer page with a source, state and id starts the answer screen with those values. It should also confirm that a request missing the extras its source needs opens nothing.

Today the test registers a receiver with LocalBroadcastManager for the package name plus ".QBANK_ACTION". It calls QbankTransferHelper.toHomePage, idles the main looper, and asserts one broadcast arrived with QBANK_ACTION_TYPE equal to 9. Its own comment says this holds only while the question bank's router is not in the app. Now that the router is present, the helper should hand requests to the router, which starts activities directly. The broadcast assertion therefore describes a fallback that is no longer the normal path. Keeping it would either fail or lock in dead behaviour.

Entering the home page is better covered next to the home page itself. The new home page test calls toHomePage and checks the started activity and its module grid. In this file I focus on toAnswerPage, which carries the most decision logic. It receives a map with "source", "state" and "id". For source 2 (the AI class, special-area receiver), state -1 and id "55", the router should start QbankAnswerActivity. The intent should carry QBANK_PAPER_SOURCE = 2 and QBANK_ID = "55". I read the result with shadowOf(app).getNextStartedActivity() and compare the component's class name, the int extra and the string extra. That pins down that the map values reach the intent unchanged.

The edge case I care about is a source whose required extras are absent. Source 9 is the mock contest, and it needs an end time. Given only source, state -1 and id "56", the router should refuse with a toast and start nothing. I assert that getNextStartedActivity is null. I don't assert the toast here, because the key promise is that no half-configured answer page opens.

Setup needs care. The router probably touches app-wide context that the question bank expects from its host. So I run under Robolectric with a shadow for the question bank's app context. I also instrument com.evdanix.tool_core.helper so that shadow can take effect inside the helpers it calls through. Starting the answer page may kick off requests. I point RxJava's IO scheduler at a TestScheduler that is never advanced, so nothing reaches the network, and reset RxJavaPlugins in tearDown so other tests are unaffected. The list-page and home-page tests use the same pattern, which keeps the suites consistent.

The broadcast-specific imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager, ShadowLooper, the list collections) go away. The start check reads the activity started through the application, so I don't need to idle the looper. Whether the router itself needs changes to accept the map cleanly still needs a look. I'll confirm that source 9 really checks for an end time before it starts anything.